The journal's GUI tests can only open a modal dialog by clicking a menu item, and the helper for that lives inside the import test. Testing password protection means opening dialogs from a checkbox, a button or a constructor, and reaching unlabeled password fields. Shared test support should allow both, so this flow and the dialog sizing fixes can be covered.

In ImportTest, openFromMenu queues mItem::doClick with invokeLater so the modal dialog does not block the test thread. It then polls on the EDT through JournalTestSupport.onEdt, up to 100 times with a 100 ms sleep, for a showing JDialog whose title equals the one given. If none appears it throws an AssertionError. The password test needs that same wait, but the trigger is chkProtect::doClick, the "Change password" button, or constructing PasswordProtectionClass. So I move the loop into JournalTestSupport as a general helper that takes any Runnable, and openFromMenu simply calls it, which lets ImportTest drop its Window and SwingUtilities imports. Several of these dialogs have an empty title, and "" matches any showing untitled JDialog, so it only works while one such dialog is open at a time.

The existing findButton searches by text among buttons only, and a JPasswordField is not a button. I add a recursive search by class that collects matches depth-first in getComponents order, so get(0) is the first field added. Callers should run it on the EDT. The test can then check that the login field is shown at its preferred size after the dialog is packed.